The reader view's paging methods have misleading names. `isPageVisible` and `isPageCached` look like read-only queries, but each takes a pixel distance, scrolls the list up or down by it, and reports whether the list is at its top or bottom. The scroll listener in the portrait view also uses a confusingly named local. Callers of the paging methods are being misled. The names and docs should say what the code really does, without changing its behavior.

In `PortraitContentView`, `isPageVisible(position)` posts `smoothScrollBy(0, position * -1)` and returns `isAtTop()`. `isPageCached(position)` posts a forward scroll and returns `isAtBottom()`. In both, "position" is really a pixel distance, and `ReadActivity` passes half the screen height when turning pages. I'm renaming them to `pageUp(int distance)` and `pageDown(int distance)` on the `ReadView` interface and in the implementation. The interface gets doc comments saying each one scrolls by that many pixels and answers top or bottom. `turnToPreviousPage`/`turnToNextPage` need the new names. The comment stays honest that the returned flag is read before the posted scroll runs.

In `onScrolled`, a local named `lastVisibleItem` shadows the field of the same name but holds the first visible position. I'll rename it to `firstVisible` and use the class's `layoutManager` directly instead of re-casting `getLayoutManager()`. That relies on the field being set before any scroll callback, which I still need to check in the constructor. This is otherwise a rename, so behavior should not move. The Robolectric test, which checks that an empty, unlaid-out list does not report being at its top, should now call `pageUp(0)` and still expect false.